The start command can launch the app under Robolectric with the stub backend, a deep link and string extras, then write a screenshot and a text dump. It has no way to interact with the app. Whatever first screen appears, such as a consent prompt, is all that can ever be captured. I want the start command to accept a system property, `launch.tap`, listing visible texts to tap in turn, the way a user would, before the screenshot and dump are taken. It must work for classic Views and for Compose content. It should fail clearly when a text cannot be tapped.

Right now `launch()` starts the stub server, calls `start` with the deeplink and extras, then renders the decor view into a bitmap and dumps texts. There is nothing between startup and capture. Any screen behind a button, a consent dialog being the obvious case, cannot be reached. The launcher already has `settle()`, which idles the main looper in small steps. It also already walks the view tree and Compose semantics to produce the text dump. So most of what a tap needs is already there.

I'll read `launch.tap` as a comma-separated list, drop empty entries, and tap each one in order before the output folder and bitmap are made. A tap finds the text, clicks, then settles so the next tap sees the new screen. I'm matching by exact text rather than by ID because the README-level interface is "what a user would do", and users see text. Finding the target means a depth-first walk from `decorView` that skips views whose `isShown` is false.

For a `TextView` whose text matches, I climb parents until one `isClickable` and call `performClick`. Labels are often inside a clickable container rather than being clickable themselves. For a `ViewRootForTest`, I search `unmergedRootSemanticsNode` for a node whose `SemanticsProperties.Text` contains the text. From there I walk `parent` until a node carries `SemanticsActions.OnClick`, and I invoke that action. Using the unmerged tree matters because in the merged tree the text is folded into the button and the lookup shape changes. Climbing to the clickable ancestor handles the usual case of a `Text` inside a `Button`. This needs a new import for `SemanticsActions`.

Several edge cases need care. If the matching TextView has no clickable ancestor, `find` returns null for that view. The outer loop then keeps searching siblings, though not that view's children. If a Compose node matches but nothing above it is clickable, the search also continues into child views. When nothing is found I throw with a message naming the text, so a bad script fails loudly instead of silently capturing the wrong screen. The first match in tree order wins, so duplicate labels pick the earliest. To test this, tapping a known consent button's text should lead to a dump with the next screen's texts. An unknown text should fail with the "nothing clickable shows" error. I'll also extend the class doc to describe `launch.tap`.